In the China phone expandable list, the switching-number text view is centered for "wochacha" entries. Because list views are recycled, that centering carries over to other business entries that reuse the view. Those rows then show their code centered instead of with the normal layout alignment. They should keep their usual alignment.

Right now, in the branch where the business code equals "wochacha", the adapter sets the city text on the TextView with id awm and forces its gravity to Gravity.CENTER. The other branch only sets the code text and never touches gravity. Once a recycled view that was centered for a wochacha row is bound to a different business, it stays centered. The root cause is state that one branch sets and the other never resets.

I could hardcode a reset gravity in the else branch, but then I'd be duplicating whatever the layout declares, and that could drift. Instead I save the view's original gravity in its tag the first time it gets centered, and only if the tag is empty, so a value that is already centered never overwrites it. The else branch restores from the tag when one exists. Views that were never centered have no tag and stay as they are. This assumes nothing else uses the tag on this TextView, which still needs a look. A test should bind a wochacha row, then a normal row to the same view, and check that the gravity is back to the layout default.